Two comments in the voice-changer activity call AppUtils.saveName "the key", but it holds a file name and then a full output path. That wording misleads anyone reading the save flow. The comments should name what the field really holds, with no change in behaviour.

Near the output-file code, AppUtils.saveName gets ".wav" appended, is passed to new File(dir, ...), and is then overwritten with file.getPath(). The comment there warns that a second call "with the same key" would append ".wav" again. In the dialog that builds the default name "SuperVoiceHaveChanger" plus rNum, another comment says the preset makes "the key" hold a name before Save is tapped. Neither spot involves a key. The value is a plain name string, and it becomes a path later. Calling it a key suggests a map or preference lookup that the code doesn't do.

I'm rewording only those two comments. One will say "the same name" and the other will refer to saveName directly. I'm leaving the double-append behaviour as it is, because this task is about wording only. Nothing executable changes, so there is no test to add. A build and a quick read-through are enough.